The lambda dispatcher that handles navigation and view-model creation casts its input to short, opaque type names such as d8.r_2, d8.c0_2, d8.k0_2, d8.a_2, d8.x0_2 and x7.c_2. These names are really the standard navigation and lifecycle library types, but nothing in the code says so. That makes each branch hard to read, review and change. Every branch should refer to the real library types: the navigation controller, the destination, the options builder, the pop-up builder, action-only directions and view-model creation extras. The behaviour of each branch must stay exactly as it is.

MultiPurposeLambda switches on kind and casts its argument to an unclear short type in each branch. Branches 7, 8 and 27 treat the input as d8.r_2 and call navigate or navigateUp. Branch 7 also builds its directions with d8.a_2 from R.id.actionTerminalIdResetAlertDialogToTopSpt. Branches 21, 23 and 24 read id and parent from a d8.c0_2. Branches 22 and 28 configure a d8.k0_2: 22 sets launchSingleTop, and 28 pops up to R.id.commonWebViewFragment. The final else branch sets inclusive on a d8.x0_2. Branch 20 takes an x7.c_2 and passes it to u7.b1_2.e.

From the members used, these are NavController, NavDestination, NavOptionsBuilder, PopUpToBuilder, ActionOnlyNavDirections and CreationExtras. I will use the fully qualified androidx names inside the casts rather than add imports. That matches how the sibling dispatchers (LambdaDispatcher, DispatchLambda, ViewTaskCoroutine) are being rewritten, and it keeps each branch readable in isolation.

I will not touch u7.b1_2.e or g8.b_2 in branch 20. Renaming those helpers is a separate step, and changing them here would widen the work. The same type names appear elsewhere, so other dispatchers need the same substitution, or the casts will no longer agree. SafeNavigateAction now takes NavDirections, for example. Any call site that still passes the old short types probably needs a look before this compiles cleanly. The logic stays exactly as it is: the parent/startDestinationId check in 23 and 24, the nested kind-29 handling in 28, and the Unit returns.

A test should check the behaviour, not the names:
- Kind 7 navigates with the terminal-id reset action.
- Kinds 8 and 27 call navigateUp.
- Kind 22 sets launchSingleTop.
- Kind 28 pops up to commonWebViewFragment with inclusive set.
- Kinds 23 and 24 return the parent only when it starts at this destination, and null otherwise.